The component parsing tests pin down certificate handling: a certificate component must unmarshal into a certificate model and analyze as "cert-type:PRIVATE refs:null". We no longer want the suite to commit to this certificate-specific behavior. The tests should cover only the parsing behavior we intend to keep.

Today `analyzesUnmarshalledCertificate` loads a "certificate" component with the body `<Certificate><Type>PRIVATE</Type></Certificate>`. It asserts two things: that `getObject().getXmlData()` is a `CertificateModel`, and that `analyzed(c, true, true)` yields "cert-type:PRIVATE refs:null". This ties the test to a certificate-specific path that we are not treating as a contract. Alongside it, other test classes are shedding assertions of the same kind, such as the timing check on `updateDeploymentGuid` and the rejection of an all-types search. So I am dropping the whole test rather than rewording its expectations.

Once the test is gone, the `CertificateModel` import is unused and has to go as well. The process tests in the same class stay as they are, including the empty-shapes case that expects "props:null refs:null". I still need to check whether the `types()` argument stream or any other test here mentions "certificate". If something does, it probably needs the same treatment so the class compiles and says nothing about certificates.